Several shared types this screen depends on are changing how they expose their data. The processing info, the terrain data source manager and the quad geometry class now offer explicit getter functions instead of properties. The list adapters now take the owning activity through a settable property instead of a setter method. After that change, the quick map screen and its sibling screens no longer compile against the new shapes. They need to be brought in line so the app builds again, and nothing the user sees may change: same alerts, same image placement, same list behaviour.

Today `QuickMapActivity` uses property syntax for several things. In `preload` it reads `processingInfo.groundPhoto` to build the starting `MMELocation`. It reads `terrainDataSourceManager.staticSRTMSource` and passes it to `ArcSecDictionaryManager`. In the touch handler it reads `quad.biggestWidth`, `biggestHeight`, `minX` and `minY` to size and place the new image view. It calls `listAdapter.setActivityInit(this)` in two places, when the data set is first shown and when the list is rebuilt after a selection.

The cause is in the other types. The processing info, the terrain manager and the quad type probably now declare real functions named `getGroundPhoto()`, `getStaticSRTMSource()`, `getBiggestWidth()` and so on. Kotlin does not turn such functions into properties for Kotlin callers, so the property reads stop resolving. The adapters probably now declare `activityInit` as a `var`, so the explicit setter call goes away and an assignment replaces it. I could wrap the new functions in extension properties to keep the old call sites. That would add a layer that only hides the real API, so I would rather call the functions directly. The sibling screens (`QuickDataHandler`, `QuickMapsActivity`, `PointsActivity`, `MissionLogsActivity`) have the same pattern and get the same mechanical edit. The other files still need a look for any remaining uses.

Behaviour has to stay exactly the same. A missing ground photo, or one without `scraped_image_info`, must still give a null starting location. The user must still be alerted and the activity must still finish on OK, so the safe-call chain stays intact. The image view still gets its size from the quad's biggest width and height. Its position still comes from the quad's minX and minY, even though the quad is built from zero points here. The adapter must get its activity before `setAdapter`, in both the first build and the rebuild.

The main check is that the project compiles. Beyond that, a test should confirm that a processing info with no ground photo still leads to the alert-and-finish path. A second test should confirm that the adapter's `activityInit` points to the activity after `setMyQuickDataSet` runs.